The birth comment screen no longer builds against the shared UI and app-state helpers it uses, and sibling list screens have the same problem. It reads the current user from the app view model, wires the top bar back button, sets up pull-to-refresh and load-more, configures the list and its 16dp inset divider, and sets click handlers on the copy and copy/delete dialogs, all with names or types these helpers do not accept. The screen should compile again and behave as before: back closes it, refresh reloads the first page, load-more appends, and copy or delete act on the tapped comment.

Each call site here uses names the shared code does not accept. The user info is read through a `getUserInfo()` call, but it is probably exposed as a `userInfo` property, which another screen already reads as `userInfo.value`. The top bar gets a `setBackClickListener` callback, while other screens pass the back action as the first argument to `setListeners`. The refresh layout helper gets `onRefresh`/`onLoadMore`, and the recycler setup gets `layoutManager`/`adapter`. The divider gets `leftPadding`/`rightPadding` as Int pixel values. Both dialogs get `one` as a click-listener name, and the delete dialog also gets `two`.

I will match the declarations rather than add adapters or overloads in the shared code. Several other activities are being moved to the same signatures, so the helpers are the fixed point. Adding compatibility overloads would leave two spellings of every call. The names I need are `onRefreshListener`/`onLoadMoreListener`, `layoutManger` (spelled that way in the helper) and `bindAdapter`, `leftMargin`/`rightMargin`, and `oneClickListener`/`twoClickListener`. For the top bar I pass `finish()` positionally to `setListeners`, as other screens do.

The divider margins need care. `DensityUtils.dp2px` seems to return an integer, and the decoration probably takes floats, so I convert with `toFloat()`. That keeps the pixel value the same and does not convert dp twice. The color argument stays as it is. The `userInfo` lazy still reads the value once, on first access, so its documented behavior does not change. The dialog listeners are still reassigned on every show, so copy and delete act on the comment tapped now, not the first one. The body of the delete branch, including the confirm dialog, is left alone.

Other screens that use these helpers need the same renames. That likely includes more than the ones already handled, so I should search the project for the old parameter names before calling this done. The first check is that the module compiles. Then a quick manual or UI check should confirm four things. Back finishes the activity. Pull-to-refresh calls `loadComments` with `true` and load-more calls it with `false`. The divider is inset 16dp on both sides. Copying after tapping a second comment copies that comment's text.